The passport profile information screen does not build. The screen and the callback classes it uses for clicks, date picks and user updates (app.signup.passport.PassportInfoActions, PassportInfoFunction and app.ui.callbacks.DatePickedHandler) read state, streams and operations from ScanPassportProfileInformationViewModel under names the view model does not have. The view model should offer all of these under the names its callers expect, so that the passport step of signup compiles and runs again.

ScanPassportProfileInformationViewModel already holds fields such as documentUploader and isProcessing. It exposes itself through getInputs and outputs, and it has an errorSubject, an nfcRepository and an uploadPassportImage method. Its callers ask for other names: submit-blocked and resume-handled flags, subjects for the passport MRZ, a profile-change event, a submit-blocked event, nationality, next-step navigation, the next-step button, refreshing the user, and a country code and name pair. They also ask for a create-person use case, a setUser entry point and uploadDocumentImage. Where a matching piece already exists, I add a thin alias instead of renaming it, because other code probably still uses the current names. _error points at the same errorSubject, so every error still goes through one stream. That needs an unchecked cast, and I should confirm that errorSubject really carries Throwable. getCreatePersonSingleUseCase returns nfcRepository, and I still need to check that this field is in fact the CreatePersonUseCase. uploadDocumentImage hands its arguments straight to uploadPassportImage. setUser routes the user state into PassportInfoFunction kind 0, so the handling stays in one place.

Streams that carry state use BehaviorSubject, so a screen that subscribes again gets the latest value. One-off events except profileChangedEvent, which is a BehaviorSubject, use PublishSubject, so they do not fire a second time. The fragment also needs matching members, such as jodaTimeWrapper, handleError and the loading setter. Tests should check that the module compiles and that _error is the same instance as errorSubject. They should also check that the next-step button starts disabled and that uploadDocumentImage behaves exactly like uploadPassportImage.